After login, the stored real ID number and channel list are both set to the user's QQ link value instead of their own values from the login response. They should hold what the server actually sends, so anything that reads them sees correct data.

Right now the nested data class in LoginBean has fields for the login reply such as link_qq and real_name. It has nothing for real_idnumber or channellist. Because there is nowhere to put those two values, SystemConfig fills REAL_IDNUMBER and CHANNELLIST from getLink_qq(). Both preferences end up holding the QQ link. I want to keep the data model in step with the server reply, so I'll add the two String fields, named exactly as the JSON keys so Gson can fill them, along with getters and setters. SystemConfig then needs to read getReal_idnumber() and getChannellist() rather than reuse the QQ link. If the server leaves a key out, the getter returns null.

I still need to check how the preference store handles that null value. A test should log in a user whose reply carries all three values and confirm that Linkqq, Realidnumber and Channellist each come back with their own distinct value.